The next button ignores the modifier its callers pass in, so padding, size, alignment or test tags set on it have no effect on the rendered icon button. Callers need that modifier to reach the underlying button so the next button can be laid out and found in tests.

Today NextButton hands IconButton a null modifier and a defaults mask of 30, which marks the modifier argument, along with the three after it, as "use the default". IconButton therefore builds itself with its own default Modifier, and whatever currentModifier holds is dropped. currentModifier is probably already set earlier in the function, to the caller's value or to Modifier when none is given, so it only needs to be forwarded.

Passing currentModifier alone is not enough. While the modifier bit in the mask stays set, IconButton would still swap in its default. So I pass currentModifier and also clear that bit (value 2), which brings the mask from 30 to 28. enabled, the two null arguments and onClick keep their current handling. I leave the $changed word as it is, dirty >> 9 & 0xe | 0x30000. It carries no change bits for the modifier, so IconButton has to compare the modifier itself. That costs some skipping but stays correct. A test should put a test tag or size on NextButton's modifier and check that the clickable button node carries it and still calls onClick. It should also check that a call without a modifier still renders as before.